The bottom navigation behaviour depends on helper types with unclear short names from the `unnamed` package: a `ViewCompat`, a `ViewPropertyAnimatorCompat` and an interpolator called `kf`. It also overrides coordinator callbacks under one-letter names, `a`, `b` and `c`. That makes it hard to tell which CoordinatorLayout hooks it handles. It cannot be checked against the support library, and it may not be called by CoordinatorLayout at all. I want it to use the standard support-library APIs and callback names, so the snackbar handling and slide animation read clearly. Behaviour should stay as it is.

The class extends `ScrollingBehavior` and does three jobs. It slides the child away while content scrolls. It keeps a snackbar clear of the child. It animates the slide with a single animator, built once with a 200 ms duration and a shared interpolator, then cancelled and reused. Each of these jobs goes through cryptic names. The dependency hooks are `a`, `b` and `c`. Translation is read with `ViewCompat.i` in `setSnackbarState` and with `ViewCompat.m` in the margin strategy. It is reset with `ViewCompat.a(child, 0f)`. The animator comes from `ViewCompat.l`, and its calls are `a(200L)`, `b(float)`, `c()` and `b()`.

I read these calls from what the surrounding code does with them. `a` returns whether the dependency is a `Snackbar.SnackbarLayout`, so it is `layoutDependsOn`. `b` returns a boolean after updating state, so it is `onDependentViewChanged`. `c` re-enables sliding and returns nothing, so it is `onDependentViewRemoved`. The animator chain is: create with `animate`, set the duration, set the interpolator, or `cancel()` when the animator is reused, then `translationY(...)` and `start()`. Both `i` and `m` feed translation-Y logic. The margin comment, where 56 px of height and a 20 px offset give 36 px, only makes sense if `m` returns the translation, so both become `getTranslationY`. The `kf` interpolator becomes `LinearOutSlowInInterpolator`, which fits the slide.

I am switching to the real `android.support.v4.view` classes rather than keeping local wrappers with clearer names. Wrappers would still be code to maintain, and they would hide what CoordinatorLayout actually calls. With the support-library types and override names, the compiler checks each `@Override` against `CoordinatorLayout.Behavior`. With the one-letter names, it is probably not guaranteed that CoordinatorLayout ever called these methods. If it did not, the snackbar handling would have been silently inactive, and correct names matter for behaviour, not only for readability.

This depends on `ScrollingBehavior` declaring, or inheriting, `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved` under those names. The new `super` calls need them. It still needs a look, and it will probably need the same renaming. Any remaining callers of the old `unnamed.ViewCompat`, `ViewPropertyAnimatorCompat` and `kf` also need checking before those can go. Another adapter is moving to real names such as `notifyItemChanged` and `Intrinsics.checkParameterIsNotNull`, so this fits a wider cleanup.

The logic itself stays as it is. `locked` still short-circuits `setSnackbarState`. A snackbar dependency still resets a non-zero translation to 0 exactly once and then tracks `translated`. The animator is still built only from the first child passed in, even if a later call passes a different child. The margin strategy still casts the snackbar's layout params to `MarginLayoutParams` and brings the child to the front. One edge case: the offset is truncated to an int before the subtraction, and that stays.

Tests should cover the following. `layoutDependsOn` returns true only for a `Snackbar.SnackbarLayout`. When a snackbar appears, a translated child goes back to 0 and sliding is disabled. Removing the snackbar re-enables sliding. Repeated slides reuse one animator with a 200 ms duration, cancelling any running animation first. On pre-21 devices, the snackbar's bottom margin equals the measured height minus the truncated translation. The most useful single check is an instrumented CoordinatorLayout test showing these callbacks actually fire.